Robolectric tests reset the app's static singletons inconsistently. Each test reflects into its own hand-picked list of `sInstance` fields, and the widget database helper is never reset. State can leak from one test's Application into the next. I want one shared way to start every test from a clean slate.

Today ConditionTest nulls only `WeatherForecast.sInstance` by reflection. Other tests reset WeatherForecast, LocationManager and MemoryCache. Several also repeat the same StubServer start and stop, with the `weather360.server` system property. None of them clears the widget database helper's static `instance`. Statics outlive the Application that Robolectric creates per test, so a helper still bound to an earlier context can survive into a later test.

I'm putting this in a single test helper, `FreshStart`. Its `forgetSingletons` clears the three `sInstance` fields plus `WidgetDatabaseHelper.instance`, and it also wraps server start and stop. This beats adding the missing field to each copy, because the next singleton then needs one edit instead of five. The helper lives in the `com.talrilio.weatherforecast` package but reaches into `weather360.database`, so both have to be on the test classpath. In ConditionTest the call replaces the inline reflection, and its `Field` import goes away. The existing assertions should still pass against a fully cleared state.